Choosing an item coupon in the order's coupon list does nothing today: the sheet for picking which menu the coupon goes on never opens, and the work that finds the order's menus the coupon can apply to never runs. Users need an item coupon to open that sheet, see the eligible menus with one already picked, and apply it so the coupon is paired with the menu in the order's benefits. Without this, item coupons cannot be used at checkout at all. An existing user choice must never be overwritten by the automatic pick.

MultiCaseSuspendLambda dispatches on a case number in three places: creating the lambda, invoking it, and running invokeSuspend. Case 7, the job that loads the menus an item coupon may take for CouponStateHolder, sits inside the block comment of cases set aside "until it is in the build" in all three places. Whatever launches case 7 therefore never reaches its body, so the holder's available menus and selected menu are never filled. The coupon list fragment's item-coupon branch is commented out as well, so nothing opens the sheet in the first place.

The body of case 7 also relies on calls that no longer fit the holder. It uses o1_2.e(result) to rethrow a failed result, and reads and writes the holder's values with d() and l(), names whose meaning is unclear. CouponStateHolder is now getting availableMenus and selectedMenuId as MutableLiveData, with selectedCoupon and the aliases the bindings read. So the body should use ResultKt.throwOnFailure, getValue() and postValue(). I choose postValue over setValue because the lambda may well resume off the main thread, and postValue is allowed from any thread.

I could uncomment the whole block, but cases 5, 6, 8 and the rest still depend on screens and view models that are not ready, such as DeliveryAddressMapActivity and OrderCarrierViewModel. So I move only case 7 out of the comment in each of the three switches and leave the others aside. In invokeSuspend the commented cases 5 and 6 then come after the live case 7 and before case 8, so the comment stays one block. The create case casts first to LoadParameter and second to CouponStateHolder. The invoke case creates the lambda from a CoroutineScope and runs it with Unit, like its neighbours. The body needs imports for LoadParameter, CouponStateHolder, CouponPriority, Coupon, Menu and the java.util map and set types.

The body's behaviour should stay as it is. When the menu list is not empty and nothing is selected yet, it picks a menu. A menu already carrying this coupon's id in the benefit's itemCouponIds wins. Otherwise it falls back to the other rule, probably the promotion ranking, which is why CouponPriority is gaining a priorityMap helper. It posts the id only if it differs from the current value. An empty list makes no automatic selection. availableMenus is posted only when it is not equal to what is held, so repeated loads of the same list do not re-emit. Any throwable is logged through LLog.e and the case still returns Unit, so a bad load cannot crash the order screen. One point still needs a look: a postValue is not yet visible to getValue when the next load arrives, so two close loads could each make an automatic pick.

Other parts must change with this. CouponStateHolder needs the new fields, and its job type becomes a kotlinx Job. SyvaviaCouponListFragment needs its item-coupon branch back, opening SyvaviaCouponFragment with the coupon id and benefit. The sheet's callback then calls a new selectItemCoupon, which drops any earlier pairing of that menu or that coupon before adding the new pair. CouponListBinding3 has to call dismiss() and getValue() instead of F0 and d().

A test should run case 7 with a LoadParameter whose benefit maps some menu to the coupon's id and an empty selection, and check that this menu is posted as selectedMenuId. It should check that an existing selection is left alone, that an empty list posts no selection, and that an unchanged list is not posted again. It should also check that an exception inside the load is logged and Unit is still returned.